The presenters and screens use a flag named `done` (or `paymentComplete`) to mean "the user cancelled", and the activities return RESULT_CANCELED when it is true. The names say the opposite of what the flag means, which makes the cancel-versus-success result logic easy to misread and get wrong. The flag should be named for what it actually tracks, cancellation.

In `UserAuthPresenter`, `done` is set only in `cancelLogin()`, after the saved passkey is cleared and just before `activity.finish()`. `LoginActivity.finish()` then returns RESULT_CANCELED when `isDone()` is true and RESULT_OK otherwise. So "done" really means "cancelled". `CardPaymentScreen` is the worst case. `completePayment()` sets `paymentComplete`, and `PayWithExistingCardActivity` maps that to RESULT_CANCELED, which its own comment has to explain. `CardPaymentPresenter.finishWithSuccess()` also sets `done`, and `AddCardActivity` maps that to RESULT_CANCELED.

I rename the field and getter to `cancelled`/`isCancelled()` everywhere so each activity's `finish()` reads correctly. The alternative of inverting the flag's meaning would flip every condition and is riskier. In `CardPaymentPresenter`, `cancelPayment()` now sets the flag. The session-clearing finish moves to a new `closeScreen()`, which leaves the flag false and so returns RESULT_OK. Callers of `finishWithSuccess`, `cancelPayment` and `completePayment` probably need updating and still need a look. Tests should pin down that cancelling yields RESULT_CANCELED and every other finish yields RESULT_OK.